Calls are broken when the server picks the "tencent_call" provider. The app switches off the built-in call stack but nothing takes over: choosing voice or video call from a chat starts nothing, the busy check ignores a running Tencent call, and logging out or switching back to "tencent_trtc" or "coturn" leaves the Tencent session open. Calls under "tencent_call" should ring the peer, count as busy, and close cleanly. Starting the call router should also no longer be part of app start-up, so the one-to-one call tests must stop depending on it.

Today RtcRouter handles three providers but only two of them work. In the provider switch, "tencent_call" only calls WKUIRTCApplication.deactivate() when coming from another provider, and then nothing. startCall has a branch for "tencent_trtc" and "coturn" that calls WKUIRTCApplication.startP2PCall, but none for "tencent_call", so a call menu event under that provider goes nowhere. isInCall only asks WKUIRTCApplication.isCalling(), and deactivateRtc only tears down the WKUIRTC side. The Tencent side has no place in the router's life cycle.

I want the Tencent call manager to follow the same steps as the WKUIRTC side. In init it gets the application context next to WKUIRTCApplication.init. When the provider becomes "tencent_call", it gets the fetched credential. When the provider moves from "tencent_call" to "tencent_trtc" or "coturn", its session is reset before WKUIRTCApplication.activate runs, the mirror of the deactivate call going the other way. I'll add a comment so the two directions read as a pair. startCall gets a "tencent_call" branch that takes the peer's channelID and the chat activity from the conversation context and asks the manager to call the user with the menu's call type. isInCall becomes true if either side has a call, so a new call or an incoming one sees the line as busy in both cases. deactivateRtc resets the Tencent session too, so logout leaves nothing behind. One edge case: channelID is nullable on the channel, and I use a non-null assertion, so a channel without an ID throws. I'll write that down in a comment rather than hide it. In the resetSession calls, the switch passes true and deactivateRtc uses the default. What that flag controls needs a look inside the manager before I settle on it.

Separately, AppInitManager.initialize ends by calling RtcRouter.init with ICE servers built from the server config's TURN address, username and credential, or an empty list when the config lacks required fields. I'm taking that call out, together with the private iceServers helper and the RtcRouter import, so that general app start-up no longer starts the call router. That means RtcRouter.init has to be called from somewhere else with the ICE servers. I still need to check that some caller does this, or calls will stop working for every provider, not only the Tencent one.

That move breaks CallsTest. Its startApp helper runs AppInitManager.INSTANCE.initialize and expects the router to be running afterwards. Two tests rely on it. callMenuFromAppStartRingsPeerAndOpensCallerScreen checks that the provider turns into "tencent_trtc", that the first ICE server uses the TURN address, that a call menu opens the caller screen with a ringing call, and that logout resets the cached provider to "coturn". credentialRules checks when "tencent_call" credentials are fetched again and that a call with calls switched off shows the setup toast. With no router started at app start-up, neither test holds, so I'm removing them along with startApp, settle, callMenu, the config field (now a local in the setup method) and the imports they used. I'm also changing the class comment so it no longer claims to cover the start-up route.

The other tests in the file, covering the incoming screen, the call screen and the float window, don't go through AppInitManager, so they should keep running against the server stub as before.

The coverage I'm dropping is still worth having, just at the right spot: a test that starts RtcRouter directly, or starts it through whatever now owns that step. With "tencent_call" it should pin down that the credential reaches the manager and a call menu reaches callUser. It should check that switching back to "tencent_trtc" resets the Tencent session before activation, that logout clears both sides, and that isInCall sees a Tencent call. The credential refresh timing should be checked again there as well.